The generated binding class names don't match the screens that use them. PreviewActivity inflates MainContentBinding, and StickerViewAllActivity uses MainContentBinding2. Both names say nothing about which screen they serve, which makes the layouts hard to find and maintain. Each activity's binding should be named after the activity that uses it.

PreviewActivity declares its binding as MainContentBinding and inflates it in onCreate before calling setContentView(binding.root). The name is generic, and a sibling MainContentBinding2 is used by StickerViewAllActivity, so it is hard to tell which layout belongs to which screen. I am renaming the bindings across the activities to an Activity<Name>Binding pattern: ActivityPreviewBinding here, and the matching names for Home, SavedStatus, Instruction and StickerViewAll. The alternative is a local alias or a type alias, but that would keep the misleading generated names in place.

The import, the lateinit field type and the inflate call all have to switch together. The backing layout resource probably needs renaming so the generated class matches, and every binding.xxx view reference in this file still needs a look to confirm the view ids survive. There is no runtime behaviour to test beyond the preview screen still inflating and rendering, so a build plus a launch check of that screen is enough.